Entity types are passed around as bare integers like 2, 13 or 5. Each search tool returns one, and the axis builder and the bulk editor compare against them. Readers have to guess what each number means, and a typo compiles silently. The codes should be named in one shared place so their meaning is obvious.

Right now SearchKrouzek.getEntityType returns a literal 2. The matching meaning only lives in other places, for example the chain of typ checks in ToolOsaY that maps 2 to OsaYKrouzky. The other tools follow the same pattern: Mistnost is 1, Ucitel is 3, Den is 4, Plan is 5, and zakázaná akce is 13. That last one needs an explanatory comment wherever it appears. The values are really a property of the entity model, so I'll declare named int constants on StagEntity and use them everywhere. I'm choosing constants over an enum because getEntityType already returns int across the hierarchy. Changing the return type would ripple through every caller and implementor.

The numeric values have to stay exactly as they are now, because a mismatch would silently route krúžky to the wrong OsaY type. SearchKrouzek gets the StagEntity import and returns the krouzek constant. The other search tools, ToolOsaY, GenericSearchTool, ToolHromadnyEditor and ToolMojeEntity change in the same way. A test should assert that each search tool's getEntityType still returns its old value.